When the pending records list refreshes to page 1, the rows already shown should always be replaced, whether or not the response has rows. When a later page comes back empty, the list on screen should still match what is held in memory. It should also fill correctly if earlier loads left it empty.

Right now the reset for page 1 lives in two places. In the branch with rows, page 1 clears items and calls addAll, and any other page goes through mergeItems. In the branch without rows, items is cleared and the adapter updated only when page is 1 and the adapter exists. For any later page with no rows, the adapter is never given the list again. A later page that arrives while items is empty still goes through mergeItems, which makes no sense when there is nothing to merge with.

I'll clear items once, up front, whenever page is 1. Then the row branch can decide between addAll and mergeItems by whether items is empty, and page 1 naturally falls into the addAll path. The empty branch then only needs the adapter null check before calling setData(items). That keeps the "page 1 starts fresh" rule in one spot instead of copying it into each branch. showTips still fires whenever no rows come back, as before. A test should check four things: page 1 with rows replaces old rows, page 1 with no rows empties the adapter, a later empty page keeps the existing rows, and a later page after an empty list shows its rows.